The shop screen moves the game between screens using bare numbers such as 14, 2, 7, 8 and 9. Nothing says what those numbers mean, so a reader has to look up elsewhere which screen or dialog each one opens. The same numbers appear in the canvas, menu, game and help screens. That makes mistakes easy and makes review slow. I want every state switch in the shop to use a readable name that says what it selects, matching the other screens. Behaviour must stay exactly the same: the same screens and dialogs open in the same situations.

Today MyShop changes state with casted literals. keyDownMenuBack checks whether MyState.getLastZerothState() is 14. If it is, it sets the zeroth state back to 14. Otherwise it sets it to 2. The back handling inside the button logic repeats that same branch. The purchase buttons open second states 7, 8 and 9. The gold-shortage path also opens second state 8, after it shows its "金币不足" info text. Going by MyCanvas's factory methods, 14 is the hero-selection screen, 2 is the main menu, and 7, 8 and 9 are the three charging dialogs.

The same numbers are spread across several classes, so I am moving all of them onto the named constants in lists.StateList at once, not just this file. For MyShop the mapping is ZEROTH_STATE_SELECTHERO for 14, ZEROTH_STATE_MENU for 2, and SECOND_STATE_CHARGING_001/002/003 for 7/8/9. Declaring local constants inside MyShop would be smaller, but it would copy the table into each class, and the copies could drift apart. Having MyCanvas's switch cases and the callers read from one shared table is the point.

The constants must be compile-time byte constants. MyCanvas uses them as switch case labels, and setZerothState and setSecondState take a byte, so the explicit casts can go away. Each value also has to equal the literal it replaces. I need to check every StateList entry against the current numbers, especially the charging ones, because one wrong value would quietly open the wrong dialog. The comparison against getLastZerothState() keeps its meaning as long as the types line up. I also need to import StateList in MyShop.

Every other class that switches state gets the same treatment: MyCanvas, MyMenu, MyGame and PlaySpecialHelp. Classes that still pass casted literals to MyState still need a look. A test should confirm nothing changed. Backing out of the shop should return to hero selection when the shop was opened from there, and to the main menu otherwise. Each purchase button and the gold-shortage case should open the same charging dialog as before. A simple check should also assert that each constant's numeric value matches the old literal.